The attachment upload service still calls the old networking API: it asks ApiCreator to create services the old way, builds the publish request body with the old helper, and overrides the old failure callback. Now that the shared HTTP layer has been reworked, this breaks the build. The dynamic-publish paths should compile and report failures again.

Right now both publish paths in AttachUploadService do the same three things. They build a TreeMap of parameters, wrap it with HttpUtils.buildObjectRequestBody, and get ClassCircleService through ApiCreator.getInstance().create. They also subclass the callback and override onFailure(int, String). On failure, the first path posts UploadFileEvent("2"), clears the cached upload data through AccountManager, and stops the service. The second path posts the event and stops. The shared networking layer now uses createApi and onError, so these overrides no longer match the base callback, and the old factory and body builders are gone. The other presenters are moving the same way: PublisVideoPresenter already sends publishDynamic through buildSignedBodyWithPic, and plain list calls use buildSignedBody.

This is a publish call that can carry pictures, so I'll use buildSignedBodyWithPic to match the video presenter rather than plain buildSignedBody. The failure handling inside onError stays exactly as it is, including the asymmetry where only the first path clears the cache. A test should check that a server failure still posts "2" and stops the service, and that the request is built with the signed-with-pic body.